The tests in CustomArcMetaGenImplTest carry an "E4" label in their doc comments, and one test method is named e4DefaultNumbering. The label means nothing to readers outside the original tracking scheme. Test names and descriptions should describe behaviour only, so the suite reads clearly on its own.

Two tests in this class have Javadoc comments that start with "E4:". One method is named e4DefaultNumbering, while the other is already named plainly as customRulesAndRebuild. The prefix is an opaque tag and adds nothing to the description of what is checked. I'll rename the method to defaultNumbering and drop "E4:" from both comments, starting each with a capital. The rest of each description and the test bodies stay as they are, so behaviour and assertions don't change.

The method name probably matters beyond this file. Surefire includes, CI filters or docs may select the test by name, and so may notes that mention e4DefaultNumbering. I'll search the project for that string and for other "E4" labels and clean those up too. No new test is needed. The existing tests should pass unchanged under the new name.